Across many click handlers, hiding the soft keyboard and collapsing an input view go through a helper whose name and location say nothing: single-letter methods on `m_2`, which sits in the `androidx.appcompat.widget` package even though it is our own code. Readers cannot tell what these calls do without opening the helper. I want every caller, in Kotlin and in Java, to use clearly named keyboard and visibility helpers from the app's own common utilities. Behaviour, including call order before dispatch and dismiss, must stay the same.

Today every branch of the `ViewClickDispatcher` `when (action)` that needs the keyboard out of the way calls `m_2.f(context, view)`. One branch also calls `m_2.Q(it)` on `binding?.inputView` inside a `let`. The same `f` appears in many Java listeners. Elsewhere, `m_2.R(activity)` and `m_2.T(successHost)` probably hide the keyboard from an activity-level host. Nothing in the names says what any of them do. Because the class lives under `androidx.appcompat.widget`, it reads like a library internal rather than our helper. That is the real problem: the behaviour is fine, but the code cannot be read at the call sites.

I'll route these calls through named helpers in `app.common`. In Kotlin, `hideKeyboard` becomes an extension on `Context` that takes the view, with a no-argument form on the activity or host, and `gone` becomes an extension on `View`. From Java, the same functions are reachable as static calls on `UiExtensions`, probably through the file or JvmName of the Kotlin source. I could instead rename `m_2` and its methods where they are. But that leaves our code inside an androidx package. Inlining `InputMethodManager` lookups at each site is also possible, but it would copy the same few lines into dozens of places. Extension functions read naturally at Kotlin call sites, such as `binding.root.context.hideKeyboard(view)`, and still give Java one static entry point.

The rewrite at each call site is mechanical, but the surrounding semantics must not shift. In branches 3 and 4, the keyboard is hidden and `LogoutNavigation` is dispatched inside `apply` while `binding` is still reachable, and `dismiss()` comes after. That order stays. Branches 6 and 7 keep `view!!.context`, so a null view still throws before anything else runs. Branch 12 keeps `binding!!`. In the branch with `binding?.root?.context?.let`, a null anywhere still skips both the keyboard call and the input-view handling, and `gone()` still runs only when `inputView` is non-null. Branches 27 and 28 pass the activity itself as the context, so `this.hideKeyboard(view)` covers them. Branch 28's early return on an empty referral code still happens after the keyboard is hidden.

Beyond this file, every Java and Kotlin caller of `m_2.f`, `m_2.Q`, `m_2.R` and `m_2.T` has to move over. That includes the listeners under editbusiness, categorylist, coupon and the dining screen, and the static `a_2.g` helper. Each needs the `app.common` import, replacing the old `m_2` import where there was one. In this file, the `androidx.appcompat.widget.m_2` import stays for now. I still need to check whether any other `m_2` member is used further down before I drop it. Once nothing references `f`, `Q`, `R` or `T`, those methods can probably go too, but that needs a project-wide search first.

The new helpers must match the old ones exactly. `hideKeyboard(view)` must use the view's window token the same way `f` did. I also need to confirm that `gone()` sets the visibility that `Q` set, probably `GONE` rather than `INVISIBLE`. Any difference there would show up as a layout jump.

A test should pin down a few things. For a representative action such as 0, 10 or 26, clicking asks the input method manager to hide the keyboard for that view's token before the action is dispatched. For actions 3 and 4, hiding and dispatch both happen before `dismiss()`. For the null-binding branch, nothing is hidden and `inputView` is untouched, while a non-null `inputView` ends up gone. A small unit test on the helpers themselves, covering context plus view, activity-only, and `gone`, would guard the Java static entry points too.